Crashlytics custom keys and several game tuning numbers (reward amounts, exchange rate, season length, upgrade cost, level cap) are typed as literals scattered across activities and receivers. They should each be defined in one shared place, so a key or value can't drift between call sites and is easy to change.

In Boardroom the progress callback updates the text progress bar and then calls Crashlytics.setString with the literal key "Matches played" and a played/total value. StartActivity uses its own literal "App Store" key the same way. Other files hard-code 38 weeks per season, 1000 per upgrade level, a cap of 10, a 10000 coin exchange rate and a 500-point install award. None of this is broken today. The risk is that a key gets spelled differently somewhere else, and the reports then split into two fields.

I'm moving these literals into the shared Constants utility, with Crashlytics keys in their own nested group. In Boardroom that means importing Constants and pointing the setString key at the matches-played entry. I leave the value format alone. The key string behind the constant probably needs to stay "Matches played", so existing reports keep lining up. That is worth a test that pins the constant's value.